The adapter that shows the episode row posts EventBus events using raw integer codes: 2000 when an episode is played and 3003 when the sync button is tapped. Other senders and receivers in the app use the same bare numbers, which makes them hard to read and easy to get wrong. These posts should use the app's shared named message codes, and what they do should not change.

Right now `play(int index)` records the selection, builds a `JxBean` from `videoUrl.jxUrl` and the chosen episode's `vUrl`, `vTitle` and index, and posts it as `new MessageEvent(2000, ...)`. The `tv_sync` click listener posts `new MessageEvent(3003, videoInfo)`. Nothing in this file says what 2000 or 3003 mean. A subscriber elsewhere has to switch on the same literals, so a typo on either side silently breaks the link and the compiler cannot catch it. The same pattern runs through `MyFg`, `HomeFg`, `VideoInfoBase` and `DaoManager`, which are being moved to `MessageStatus` constants at the same time.

I'll import `cc.fenvatec.bean.MessageStatus` and replace the two literals with `MessageStatus.PLAY_START` and `MessageStatus.VIDEO_SYNCHRONIZE`. These must stay compile-time constants equal to 2000 and 3003. That keeps any receiver still matching on the raw number working. It also keeps the constants usable as `case` labels, as `MyFg` does. An enum would be cleaner, but `MessageEvent` takes an int, and changing it would force every post and switch to change in one step. The payloads stay the same. The `JxBean` and `videoInfo` objects, `notifyDataSetChanged()`, and the `forward` listener on `tv_v_change`/`tv_jushu` are untouched. The subscribers for 2000 and 3003 still need a look so they can move to the constants too. A test should check that both constants keep their numeric values and that playing an episode and tapping sync still reach their handlers with the same payloads.